find_business gives wrong answers when a request carries more than one criterion of the same kind. With a category bag of two or more keyed references, the result is not limited to businesses that carry all of them. With a tModel bag of two or more keys, the generated SQL repeats a fixed select list per table and breaks for any other table. A business should come back only when it matches every keyed reference, or has bindings for every tModel key, whatever table the main query reads. Sorting and other qualifiers should apply once.

Two paths in FindBusinessQuery handle multi-valued criteria, and both go wrong once there is more than one value. In the category-bag buildQuery, each keyed reference gets its own SQLQuery, chained with setIntersect. The myflag variable records that an intersect happened. When it is set, the final addEqualColumnTest joining col to BusinessEntityCategoryBag.businessKey is skipped. So a single keyed reference is correlated with the outer row, but two or more are not, and the subquery no longer depends on the business being tested. If any business carries all the references, the test passes for every outer row. That is the reverse of "must carry them all".

The tModel path does something different. The first key's subquery goes straight into the main query as an EXISTS, and the main query gets setFlag(true). Each later key gets a whole new outer select, with its column list chosen by splitting col with a StringTokenizer and comparing the table name to BusinessEntity, BusinessEntityDescription or BusinessService. That select gets its own EXISTS and is intersected after the previous one. Any other table leaves the new select with no columns and no FROM. Even for the three known tables, the column list is a hand-copied duplicate of the main query's and can drift from it. The caller hands mQuery in only for this reason, as its comment says.

I want one shape for both paths. There is a single outer query with a single EXISTS, and intersection happens only inside it, among the per-value subqueries. FindBindingQuery is being moved to the same shape: the tModel subqueries are intersected with each other, and one BindingTemplate select wraps them with addExistsTest and gets buildOrderBy once. For find_business, the tModel subqueries are chained with previous.setIntersect(tempQuery), starting from previous = null. Per the updated comment, each subquery is correlated on col too. The table parsing, the per-table select lists and the extra outer selects all go away, and mainQuery becomes unused. I'll keep the parameter and note that in the javadoc rather than change the caller's signature now, and drop the caller's comment about it. For categories, I always add the column test, so the first keyed reference is tied to the outer row and the intersect keeps it only when the other references match too. This probably depends on each subquery selecting businessKey, so that INTERSECT compares the same kind of value. I need to confirm that where the subqueries' select lists are built.

Dropping setFlag(true) needs checking. I don't know yet what SQLQuery does with that flag, perhaps something in toString or in how the EXISTS is rendered. I need to read its uses before assuming nothing else depends on it. I also need to confirm how the head subquery gets attached to the main query now that buildQuery no longer calls addExistsTest on mainQuery. That wiring has to live where sqlQuery is consumed.

Edge cases: an empty bag leaves previous and tempQuery's chain trivial, so I should check that getFirst returning null still produces valid SQL. A single key or single keyed reference must behave exactly as before. The first subquery must still be correlated; otherwise the old bug returns for tModels. Intersected selects must have matching column counts, or the database rejects the statement.

Tests should cover a few cases. Two businesses each carry one of two categories, and a query for both returns neither. A business carrying both is returned, and one carrying only one is not. The same pattern applies with two tModel keys, where the bindings are split across services or businesses. A one-value bag should give the same result as today. Queries whose main table is BusinessEntityDescription or BusinessService, plus one combined with a sort qualifier, confirm the ordering still applies cleanly.